The app's account screens cannot yet sign a user in with a password, read the signed-in user's profile back from the server, or claim the new-user coin gift in the user's own language. These are needed so that login and the new-user gift work for every user.

The Retrofit ApiService interface has captcha login (loginByCaptcha) and watermark removal, but it has no endpoint for password login. It also cannot fetch the current user. The new UserService helper calls getApiService().getUserInfo with an Authorization header and a JSON body carrying appId, so the interface must declare that call and return DataResponse<User>. Password login takes only a body and returns a User, the same as loginByCaptcha, so I follow that pattern. For the gift, an existing giftCoins call probably already exists. Rather than change its signature and touch its callers, I add pointsGiveawayForNewUsers against the same gift-coins path, with an Accept-Language header, and a doc comment saying it is the same gift.

All of these are suspend-style declarations that take a Continuation, in line with the rest of the file. The callers still need a look: whatever view model triggers the gift must pass a language string. A test should check that getUserInfo sends the stored token when none is given. It should also check that the gift request carries the Accept-Language header and that both logins parse into User.